The mod's blocks and items are moving to Forge's deferred registration, so entries like the ancient chest's tile-entity type and the runestone key are now registry handles, not the registered objects. The ancient chest has to keep working with these handles. It must still create its tile entity, and a locked chest must still recognise the runestone key in the player's main hand.

Right now BlockAncientChest hands its super constructor a supplier that returns FCTileEntities.ANCIENT_CHEST as is. It also checks the main-hand item in the locked branch of the activation logic by calling equals against FCItems.ANCIENT_RUNESTONE_KEY. The other new registry files turn FCItems and FCBlocks fields into RegistryObject handles. FCTileEntities.ANCIENT_CHEST is probably the same kind of handle now. If so, the supplier yields the wrong type, and the key check compares an Item with a RegistryObject, so it is always false and the chest can never be unlocked. The fix is to call .get() in both places, the same way the item renderer now does for ANCIENT_CHEST, HONEY_KEEPER and the other items.

Ordering matters for the constructor. The block is built when the BLOCKS register fires, which may come before the tile-entity type exists. The existing lambda already defers the lookup, so I keep the lambda and resolve inside it rather than grabbing the value eagerly. The key comparison only runs at interaction time, so calling get() there is fine. Other uses of FC* fields in this class and in the rest of the project still need checking. A test should show that a locked chest unlocks on the server when the key is held, and that the chest places and renders with its tile entity.